The chat input panel's send handler no longer compiles. It calls analytics through an `initialize` accessor and reads an input view named `etInput`, and neither matches the current APIs. Sending a message must compile again and behave as before: hide the keyboard, hand off the typed text, and clear the field.

When the send button is tapped, `SendClickHandler` does the following in order:
- logs a tracked event through `AnalyticsManager.initialize.logEventTracked`
- clears focus on the input and hides the soft keyboard
- sets `interceptorTouch` on the panel
- reads the text, posts `setInputText(text)` 100 ms later, and empties the field.

It reaches the view through `binding.etInput`, but the panel's binding names that view `inputField`. The binding is also private, so the handler cannot reach it at all. The other click handlers hit the same `initialize` problem, and I am moving them all to `AnalyticsManager.logEventTracked` directly so the call is consistent.

I am making `binding` public on `TorviMexInputPanel` and not adding a narrow accessor. `SendEnabledUpdater` also needs `binding.sendButton`, so a public binding is the smaller change. `setInputText` now writes `ui.inputText.value` and no longer sets the view directly. The handler must still read the text before clearing the field, otherwise the delayed call would pass an empty string.

A test should check three things after a click: the field is empty, `ui.inputText` holds the original text after the delay, and the keyboard was asked to hide.